The book/chapter list adapter does not build cleanly and is tied to the book manager screen. Its constructor accepts callback types nested inside BookManagerActivity, so the adapter cannot be reused, or even compiled, without that activity's inner interfaces. Its view-holder creation method is marked as an override but does not match the RecyclerView.Adapter signature, so the list cannot create rows. The adapter should take plain, generic value callbacks for item, action and book selection, and create its rows through the standard RecyclerView path, with click behaviour unchanged.

Right now BookChapterAdapter's constructor takes BookManagerActivity.ItemCallback, ActionCallback and BookCallback, and the file imports BookManagerActivity just for those types. The row-creation method is a method named f that takes a RecyclerView and carries @Override. RecyclerView.Adapter's hook is onCreateViewHolder(ViewGroup, int), so that annotation does not match a real supertype method, and the adapter has no working row creation. The name f is unclear and says nothing about its role. The click wiring uses FolderClickListener for the book row's folder area and CheckboxClickListener for the checkbox, both built with kind 2.

The fix I want is to decouple the adapter from the activity and line it up with the framework. The project already has callback.ValueCallback, which this file imports, so the three callbacks become ValueCallback<Serializable> for items, ValueCallback<int[]> for actions and ValueCallback<BookBean> for book selection. Serializable and BookBean are already imported. The item callback gets Serializable because the adapter hands it either a BookBean or a ChapterBean. Actions carry an int array. With that in place, the BookManagerActivity import goes away. I prefer this to keeping the nested interfaces and merely fixing the import, because those interfaces force every caller and every click listener through the activity. BookFolderAdapter is being moved the same way, to a ValueCallback<BookBean> listener, so the adapters stay consistent.

Row creation becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. The body stays the same: it inflates item_bookchapter_list with attachToRoot false and wraps it in ItemViewHolder. The same rename is happening in RestoreAdapter and PageSelectAdapter, so I should check BaseListAdapter and any other subclass for the same shape.

For the listeners, I want the general ActionClickListener family used elsewhere. The book row's folder area gets ActionClickListener2 with kind 2, and the checkbox gets ActionClickListener3 with kind 2. BookFolderAdapter is being moved from ItemClickListener to ActionClickListener3 with kind 1. I still need to confirm that these classes exist and accept this adapter and item. I also need to confirm that their kind-2 branches call into the new ValueCallback fields the same way the old listeners did. The comment in the chapter branch should name ActionClickListener2 kind 2 for book rows instead of FolderClickListener. The constructor comment still holds: actionCallback is used by the click listeners without a null check, so callers must pass a non-null one.

Every construction site of BookChapterAdapter, probably in the book manager activity, has to pass ValueCallback instances, likely lambdas. A test should check several things. onCreateViewHolder returns an ItemViewHolder whose view is not attached to the parent. A book row shows the checkbox and marks it selected only when the book's id equals selectedBookId. A chapter row hides the checkbox and shows the chapter icon. Clicking the book row or the checkbox delivers the expected BookBean or item through the new callbacks.